When a screen passes the incoming deep link on to the next screen, it first percent-decodes the link and re-parses it. That changes the link: an encoded "%2F" turns into "/", and other escapes are lost too. Screens further down then get a different link than the caller sent. The link should be forwarded exactly as it came in, and a missing link should still stay null.

In EnterEmailActivity, the code that opens EnterPasswordActivity takes this.intent.data and turns it into a string. It runs Uri.decode on that string, then Uri.parse, and sets the result as the new intent's data. The action is copied unchanged. The decode step is the cause. Any percent-escape in the original link, such as an encoded slash, ampersand or equals sign inside a query value, is expanded. The re-parsed URI can then have a different path or query structure. The screens after that read different parameters than the sender meant.

The fix is to assign this.intent.data directly. That keeps null as null, so the explicit null branch goes away, and the Uri import is no longer needed. Re-encoding after the decode would not help, because the decode loses information. The same decode-and-parse pattern shows up in SignInActivity, SettingActivity, EnterPasswordActivity, RegisterActivity, TopUpResponseHandler and the lambda classes, so I fix them all the same way. A test should check that a link containing "%2F" arrives at EnterPasswordActivity unchanged, and that a launch with no data forwards null along with the action.